The view-model factory in FeatureComponent.createFactory registers its three keys under names like "U5.c" that match none of the app's view model classes. Since keys are looked up by name, ImageViewModel, ImageSearchViewModel and the scanning screens' view model are probably never recognised. These screens need to get their view models.

Right now createFactory builds a map of three entries, each set to Boolean.TRUE, keyed "U5.c", "U5.e" and "U5.i", and wraps it in an InstanceProvider. The comment says keys are looked up by name, and these names are unclear: nothing in app.viewmodel is called that. A lookup for a real class name probably misses, so the factory cannot tell it knows these view models. I'll key the map by the fully qualified names app.viewmodel.ImageViewModel, app.viewmodel.ImageSearchViewModel and app.viewmodel.EmptyViewModelProvider. Renaming the classes to fit the keys would make no sense. The capacity of 3 and the Boolean.TRUE values stay as they are.

EmptyViewModelProvider is the scanning view model for the live camera and picked-image screens, and it has to exist as a ViewModel class in app.viewmodel. I still need to check that the key order matches the indexed providers in ScopedProviders. A test should resolve ImageViewModel through the graph via indexedProvider0. It should also check that saved collection items appear in fetchCollection, are replaced by id, and disappear when deleted.